In the change-password screen, the helper that builds the JSON request body names its local object jsonObjLogin, as if it were building a login request. That misleads anyone reading or maintaining it. The name should be neutral and match what the method does, with the request itself unchanged.

JSON_CHANGE_PASSWORD builds a JSONObject and puts mobile, password, deviceID, deviceToken and deviceType into it. It returns the object's string form, or null if a JSONException is thrown. The local variable is called jsonObjLogin, which suggests a login payload. The method was probably copied from login code and the name was never updated. Nothing is broken, but the name points readers the wrong way when they are checking which request this is.

I am renaming it to a generic jsonObject and not to something like jsonObjChangePassword. The method name already says what the payload is for, and a neutral name won't go stale if the helper is copied again. This is a pure local rename. The keys, their order, the parameter names, the return value and the null-on-failure behaviour stay the same, and no callers need to change. A test should pin down that the output JSON holds exactly those five keys with the values passed in, both before and after the rename.